When the start or end values passed to this composable change while the listener stays the same, the state sync keeps using the old values. It should always sync with the current start and end, so exported chart state never goes stale.

Right now the composer remembers a StateSyncLambda that captures start, state, end and listener. It rebuilds that lambda only when composer.changedInstance(listener) reports a change, or when the slot is still empty. sideEffect then runs the remembered lambda after every successful composition. If a caller recomposes with a new start or end but the same listener, the lambda captured earlier still holds the old bounds. The sync then writes stale values into the CompoundState.

The fix is to treat start and end as keys too. I combine composer.changed(start) and composer.changed(end) with the existing changedInstance(listener) check, and I use a non-short-circuit `or` so all three comparisons still run every time. That keeps the composer's slot bookkeeping consistent. I also update the comment to match. A test should recompose with a different start, and separately a different end, while keeping the same listener instance. It should check that the synced state reflects the new values. It should also confirm the lambda is not rebuilt when nothing changes.